The coupon presenter and other store, pay and web code refer to the nano request and message classes as nested types, like StoreExt.GetUserCouponsReq. The generated classes are top-level flat names, such as StoreExt$GetUserCouponsReq, so these references do not resolve. Point every usage at the real class names so the modules compile again.

Right now PayCouponPresenter imports pelbevio.nano.StoreExt and builds StoreExt.GetUserCouponsReq() inside queryUserCoupons before calling StoreFunction.GetUserCoupons(...).executeSuspend(). That assumes GetUserCouponsReq is nested inside a StoreExt outer class. The classes that actually exist in pelbevio.nano are probably standalone types whose simple name contains a dollar sign, and Kotlin does not treat the $ as nesting. So the dotted form is not found, and the import of StoreExt gives nothing usable.

I will import `StoreExt$GetUserCouponsReq` in backticks and construct it directly. For a single use in this file, a plain backtick import is enough. In files that use a type often, an "as" alias keeps the short name. The same rename applies to StoreExt, WebExt and ReportDataExt usages across the pay, home and web-bridge code, including the Gson class literals in JSApi. A build that resolves every one of these references is the real check. Behaviour stays the same, with the same request and the same logging.